OpinionRepositoryFactory still types its provider fields and its constructor and create parameters as di.Provider. The other factories are moving to the standard javax.inject.Provider. This one should accept the same provider type so the dependency graph can hand it its providers without adapters or mismatched types.

Right now OpinionRepositoryFactory keeps two fields, commonDataSourceProvider and opinionStubProvider, both typed as di.Provider. The constructor and the static create both take two di.Provider arguments. The first argument is stored as the opinion stub provider and the second as commonDataSourceProvider, which yields the OpinionMapper. The surrounding factories are being switched to javax.inject.Provider, in some cases from inject.Provider, app.inject.Provider or app.provider.Provider. If this class keeps its own provider type, whatever wires the factories together would have to adapt between the types. The simple fix is to retype the two fields and the parameters of both the constructor and create as javax.inject.Provider. I keep the raw, unparameterized form and leave the positional mapping alone.

ProductRepositoryFactory needs the same treatment for all eight of its providers. Any caller that builds these factories with di.Provider instances probably needs a look as well. A test should check that create with two javax.inject.Provider values still routes the first argument to the stub and the second to the mapper.